When a moment with a photo is published, the background upload job should not count as finished until the server has answered the post. Its final state should reflect the real outcome, and the user should see the "发布成功" toast once it succeeds. Today the test only waits a fixed time and checks the server, so it cannot see any of this.

Right now, after tapping "发布", the moment test idles for six seconds and then checks that the server holds exactly one uploaded URL and a decodable picture. That shows the bytes arrived, but not what the UploadWorker reported. I suspect the worker's work can end before the post request is answered, probably because the post is fired off and not awaited. If so, WorkManager's SUCCEEDED says nothing about whether the moment was actually published, and the success feedback is not tied to the answer. I need the worker to finish only after the post comes back, and the success toast should follow from that answer.

In the test, I look up the work through WorkManager by the tag UploadWorker.class.getName(). I poll it 60 times, idling 0.1 s each time, and stop as soon as the first entry's state is finished. That entry must be SUCCEEDED, and Screens.latestToast() must read "发布成功". Waiting on the state is better than a longer fixed sleep, because it checks that the work's end really follows the post. I keep the six-second idle and the existing server checks afterwards. The lookup assumes the worker is enqueued with that tag, which still needs a look.